When the reels viewer opens on a chosen reel and the user then changes the volume, the chosen reel can show up twice, or earlier reels can reappear. The chosen reel should stay first and appear once, whatever the mute state.

Today, once the requested reel is found, the code adds it to `reels` and filters `uiPagingData` with `reels.contains(it).not()`, then inserts `current` as a header. `contains` relies on equality of the whole item, and the UI items probably carry a mute flag. After a volume change the paged reels are mapped again with a different mute state. They then no longer equal the copies collected in `reels`, so the filter lets through the paged copy of the requested reel and every reel before it. Because `current` is also inserted as the header, the requested reel appears twice.

I plan to match on `videoId` with `reels.none { it.videoId == item.videoId }`. Identity is then independent of display state. This is better than leaving mute out of equality, since other code probably needs full equality to detect UI changes.

The header item `current` may still hold the old mute state. That needs a look in the related code that handles volume. The list is scanned for every paged item, which is acceptable for short lists.

A test should toggle the mute state and check that the requested reel appears exactly once, first, and that no reel collected before it reappears.